Several problems in the in-app web page and the APK download need fixing. Any failed picture or script swaps the whole page for the error screen, though only a failed page load should do that. A link that no installed app can open crashes the activity instead of showing the "wrong link" message. Pages allow plain HTTP content inside HTTPS pages, which they should not. After an APK download, the file can stay held open by the app. The shared ad loader also keeps a reference to an activity. Users should see working pages and no crashes, and tests should prove each point.

Today the WebViewClient's onReceivedError in HtmlActivity reacts the same way to every error. It loads the bundled web_error.html, hides the WebView and shows errorView. The WebView calls this for subresources as well as for the document, so one broken image on a recipe page hides the whole page. The fix is to return early unless request.isForMainFrame(). I considered also checking the error code. But the real question is which resource failed, and the request already answers that directly. One consequence is that the current test passes null as the request, which would throw once the method reads it. The test therefore needs a real WebResourceRequest. A java.lang.reflect.Proxy whose handler returns the chosen boolean is enough, because isForMainFrame is the only method called. The test should fire a sub-frame error first and check that errorView stays GONE and the WebView stays VISIBLE. It should then fire a main-frame error and check the existing error-view assertions.

The openBrowser path, case 6 in the handler, builds a VIEW intent with the BROWSABLE category and calls startActivity with no guard. When nothing resolves a URI such as a custom cookbook scheme, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception and show the existing R.string.wrong_uri toast through ToastUtils. I could resolve the intent first with the package manager. However, package visibility rules can make that check miss apps that would actually open the link, so catching the exception is the more reliable signal. In the test, Robolectric only throws if checkActivities(true) is set on the application shadow. After that the test can call openBrowser with the cookbook URI and assert two things: the latest toast equals wrong_uri and nothing was started; then it resets the toast state. The reset keeps the later openApp assertions clean.

The mixed content mode is set to the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable. The test asserts the setting on the activity's WebView right after the page opens. One edge case still needs a look: any page we serve that still links assets over plain HTTP will lose those assets. With the main-frame filter in place, though, that no longer blanks the page.

In ApkDownloader the Response and the FileOutputStream are created inside a plain try. The response body and the file stream are probably not closed on every path, particularly when the read loop throws. I'll open both in a try-with-resources. Closing the Response closes its body and byte stream, so the InputStream needs no separate handling. To do this, file, buffer and the counters must be declared before the try. I'll check that the rest of that method, past the loop, does not rely on them being scoped inside it. The install step that follows reads the finished file, so the stream has to be closed before then.

Proving the file is released in a JVM test is awkward. On Linux the process lists its open descriptors under /proc/self/fd. A small helper can compare each entry's canonical path with the downloaded file's canonical path. It depends on Linux, but the tests run there, and it catches a leaked FileOutputStream directly. I'll assert the file is not open before the existing byte comparison. That comparison itself opens the file, so the order matters.

Separately, NativeAdLoader is process-wide, but it builds ATNative with whatever context it receives, often an activity. I'll pass context.getApplicationContext() so the loader does not keep an activity alive after it finishes, and update the comment there to say why. This web test does not exercise it. Whether any other test should cover it still needs a look.